The navigation routing reference that dispatches screen callbacks casts its argument straight to the player's PlaybackRequest and to the catalogue's ItemEntry model. That ties the nav layer to the player and model packages just to forward a value it never reads. The nav graph should depend only on what a detail screen hands over to play and on a dubbed title as the dubbed pages see it. Routing must behave exactly as today: the same player route and the same dubbed-detail route, with the same fields.

Today the routing reference switches on its kind. For kinds 0 and 18 it casts the incoming object to player.PlaybackRequest and calls NavActions.openPlayer. For kinds 2, 5, 7 and 10 it casts to model.ItemEntry and calls NavActions.openDubbed. Those casts are the only reason this class imports player and model. NavActions is the place that actually reads the fields: the type, ids, title, season, episode, resume position and art for the player, and the slug, id and title for the dubbed page.

I plan to add two empty marker interfaces. detail.TypedEntry is what a detail screen's play callback produces, and PlaybackRequest will implement it. dubbed.DubbedSeries is a dubbed title, and the ItemEntry data class will implement it. The routing reference will cast only to these. openPlayer and openDubbed will take the interfaces and narrow them back to the concrete classes inside. I could move the read fields onto the interfaces instead, but that widens the change to every other implementer and to the Kotlin data class's properties. Marker interfaces keep the rest of the code as it is and still cut the import edge from the nav reference.

The weak point is the cast inside NavActions. If anything other than PlaybackRequest or ItemEntry ever implements these interfaces, the call fails with a ClassCastException at navigation time rather than at compile time. For now each interface has exactly one implementer, and the interface comments name it, so that is acceptable. A null argument still passes both casts and then reaches Intrinsics.checkNotNullParameter, which keeps the same "request" and "item" names, so null handling is unchanged. Other callers of openPlayer and openDubbed probably pass the concrete types and still compile, since those types now implement the parameter types, but I should check them.

A test should invoke the reference with a PlaybackRequest for kinds 0 and 18 and assert that the controller receives a Route$Player built from the same fields. It should do the same with an ItemEntry for kinds 2, 5, 7 and 10 and assert a Route$DubbedDetail carrying its slug, id and title. It should also pin that passing null still fails the not-null check.